The bind method in the ringtones adapter has leftover noise: a call to getItemViewType whose result is discarded, a redundant cast of an item that is already that type, and an explicit comparison of a boolean to true. Tidy it so the binding logic reads plainly. Behaviour stays the same.

In onBindViewHolder, the first statement calls getItemViewType(position) and throws the result away. The holder is then cast straight to AdapterListItemHolder anyway. If getItemViewType has no side effects, which I still need to check, the call does nothing and only suggests a type dispatch that isn't there. Further down, the favorite-button check casts data to AdapterListItemData again even though it was declared with that type some seventy lines earlier, and it compares the boolean result of checkFavoriteItem with == true. I'm dropping the dead call, the second cast and the comparison.

I'm not adding real view-type handling. That would be a behaviour change and is out of scope for a cleanup. The favorite coloring keeps the same branches, so the outline_favorite_24 resource is still chosen under the same condition. A test, if I write one, would bind an item that is a favorite and one that is not, and assert the button image in each case, which should match what happens today.